The preferences helper in the LR package is going to be called Preferences, not AppPreferences. PurchaseActivity still imports and calls the old name in both places where it records the purchase token as the device id. It needs to use the new name so the app keeps compiling and purchases keep being recorded as they are today.

PurchaseActivity imports LR.AppPreferences and calls AppPreferences.setDeviceId(activity, token) in two places. The first is onConsumeResponse when the consume result is BillingResponseCode.OK. The second is the purchase-history restore, inside the loop over history records. Once the class is called Preferences, the old import no longer resolves and this file will not build. The fix is a straight rename: change the import to LR.Preferences and change both call sites to Preferences.setDeviceId with the same arguments. Nothing else in the billing flow changes, including the logging, the snackbar text and the finish callback. I am not adding a typealias or a deprecated AppPreferences shim. Every caller is being moved together, so a second name would only leave two ways to reach the same helper.

The same rename runs through the other callers: BaseSnackActivity, BackupActivity, VibrationEdit, the welcome wizard, the workers, the receivers and the Java TTS service. I still need to search the whole project for any leftover AppPreferences reference, including Java files. This is probably a static holder where the method names and signatures stay the same, so it needs no new test. A clean build, plus a quick check that the device id is still stored after a consume or a history restore, is enough.